When the chat stack is asked to open the second Imagine screen, it does not show anything usable today. It should open the image feed on its own, as a full screen on the stack, so users can reach it from chat.

The screen-to-component mapping in GrokComponent handles login, the chat window, posts to edit, MediaPagerArgs, SettingsArgs and a plain-screen fallback. It has no branch for a SessionManager2 screen, which is how the second Imagine screen arrives. So it probably falls through to the plain-screen case and never gets a feed. I mean to add a branch that fetches the graph's imagineFeedChildHelper, casts it to app.navigation.SessionManager2, and takes its imageFeedComponentFactory. I host that factory on chatScreens and call createHosted with the context. I use createHosted rather than the long create overload because it needs only a ComponentContext, and the factory's create now delegates to it anyway. One edge case needs noting: the feed takes no seed, so the image or post on the screen is not shown. I also need to update the KDoc that lists what each screen becomes.

The root content must render the result, so RootContent needs a case for ImagineFeedComponent2 that draws ImagineFeedPage. I still need to check that the StandaloneImagineFeedComponent returned by createHosted matches that case. A test should push a SessionManager2 screen and check two things: the stack's top child is the feed component, and single imagine screens the feed opens reach the chat host while it lives.